The SMS settings screen builds its picker and input callbacks for province, operator, brand, traffic refresh day and inquiry code from classes with opaque numbered names (DrarinoSmsSettingsActivity$1 to $5). These sit outside the activity, say nothing about which dialog they serve, and make the screen hard to read and maintain. Each callback should live with the activity under a name that states its purpose and carry a short note on what it changes. Behaviour must stay the same: the same change flags, inquiry-code resets, brand list refresh and view updates.

Each case in the click handler opens a RadioDialogFragment or an input dialog and passes a callback built from a class named DrarinoSmsSettingsActivity$N, with the activity and, except for the inquiry code, the old displayed value as constructor arguments. The numbers are unclear: $4 handles the inquiry code and $5 the refresh day, so the numbers don't even follow the order of the switch. A reader has to open a separate class to learn what picking a province does to the inquiry code. I want each callback to be a static nested class of the activity, named for its dialog: ProvinceSelectionListener, OperatorSelectionListener, BrandSelectionListener, RefreshDaySelectionListener and InquiryCodeInputCallback.

I'm using static nested classes that take the activity explicitly rather than inner or anonymous ones. That keeps the same constructor shape the call sites already use, (this, oldValue), or just (this) for the inquiry code, so the click handler only changes the class name. The bodies read and write activity fields directly: provinceChanged, operatorChanged, brandChanged, refreshDayChanged, inquiryCodeChanged, smsSettings, inquiryCodeView, provinceView, operatorView, brandView, refreshDayView, brandOptions and showSetting. A nested class can reach these whatever their access level, so nothing on the activity has to be widened for it.

The province, operator and brand listeners follow one pattern. The changed flag is set when the selection differs from the text captured when the dialog opened. If it differs, the inquiry code view is cleared and inquiryCodeChanged is set to !"".equals(stored code). So a stored code that is null also counts as changed, and the flag stays false only when the stored code is already empty. Picking the original value again resets that dialog's changed flag to false but leaves inquiryCodeChanged as it was. The operator listener also replaces brandOptions with OperatorUtils.getBrandNames(selected) and shows its first entry. If an operator has no brands, that get(0) throws IndexOutOfBoundsException, so I'll note that in a comment rather than change what happens.

The inquiry code callback asserts the input is non-null, writes it to the view and compares it with the stored code. Entering the stored code again therefore clears the flag. The refresh day listener only sets refreshDayChanged and writes the selection into refreshDayView. It reads smsSettings.getTrafficRefreshDay() and calls equals on it, so a null stored day would throw there. Saving and reporting the new day is probably done in closeActivity, which is worth a look to be sure this listener shouldn't store anything itself.

Beyond this file, the old numbered classes need to go once nothing refers to them, or the build keeps two copies of the same logic. SelectionListener and InputCallback must be visible here under those simple names, so the imports need checking. I also need to search for anything else that builds the numbered classes by name.

A test should pin each flag. For each picker, selecting the old value leaves its changed flag false and doesn't touch the inquiry code view. Selecting a new value sets the flag, clears the view, and sets inquiryCodeChanged according to whether the stored code is empty, null or non-empty. An operator change should swap brandOptions and show the first brand. For inquiry code input, entering the stored code gives false and anything else gives true. For refresh day, the view shows the selection whenever the flag is true.